An order's links to its paired orders and its origin cannot be used as they stand. The primary link is only a boolean, so it cannot say which order it points to. The secondary link is an untyped Object. getOrigin reads a separate, untyped origin2 value, not the window type that the order manager records when it attaches an order. Callers then have to cast, or they read back nothing. Linked orders should come back as orders, and the origin as the window type the order came from.

In Order, primaryLink is a boolean with a getter and setter to match. secondaryLink is an Object, so any caller that follows it must cast. getOrigin returns origin2, an Object field set only through setOrigin2. The order manager's attach calls order.setOrigin with a WindowType. That setter probably writes a typed origin field elsewhere in the class, so getOrigin never returns what attach stored. That mismatch is the real bug. The loose types on the links are the same problem in smaller form.

I'll make primaryLink and secondaryLink both Order, with getters and setters changed to match. I'll make getOrigin return trader.order.WindowType read from the origin field. origin2 and setOrigin2 then have no purpose, so I'll delete them and keep one origin value. I could keep the Object signatures and cast at each call site, but that just spreads the guesswork. Keeping origin2 beside origin would leave two sources of truth, and setOrigin and getOrigin would still disagree. I still need to check that the origin field really is a WindowType, because getOrigin will only compile if it is.

Changing types has knock-on effects. Every caller of getPrimaryLink that treats it as a boolean has to be rewritten as a null check. Any caller that stores something other than an Order in either link has to be fixed. Calls to setOrigin2 have to move to setOrigin. Unset links now read as null, where primaryLink used to read as false, so callers must handle null. A test should attach an order with a WindowType through OrderManager.attach and check that getOrigin returns that same value. It should also set both links to real orders and read the same instances back, and check that a fresh order has null links.